The injection code in our bean classes is cluttered with casts that do nothing. Results from typed reference providers are cast to the very type they already return, and providers or contexts are cast to their own type. These casts add noise, trigger redundant-cast warnings and make real conversions harder to spot. Remove them across the bean classes without changing injection behaviour or error handling.

In OSBackupRuleController_Bean, each field injection already works with a provider declared as InjectableReferenceProvider<BackupDestinationMapper>, InjectableReferenceProvider<OSBackupRuleMapper> or InjectableReferenceProvider<OSBackupRuleService>. Yet the result of provider.get(...) is still cast to that same type before being assigned to backupDestinationMapper, mapper and service. Because the provider is generic, get already returns the field's type, so the cast is a no-op and the compiler flags it. I drop the cast and leave the child creational context call untouched, along with the try/catch that wraps each RuntimeException with the field's name.

The same cleanup runs through other beans, but only where a cast really is redundant. Where the provider is generically typed, as in RbacController_Bean, IspBackupDestinationAuditMapper_Bean and the InventorySyncJob bean, the result cast goes. Where the provider is a raw InjectableReferenceProvider, as in DataCenterMapperImpl_Bean and FileSystemMapperImpl_Bean, the result cast to CommonMapper must stay, because get returns Object there. In those files only casts of a variable to its own declared type are removed. I avoid making raw providers generic at this point to keep the change mechanical. There is no behavioural change to test. Compilation succeeding and the existing injection tests still passing is the check, with particular attention to every raw-typed site so I don't strip a needed cast.